When the app configures a store such as the Google Play store but that store is not available at start, tapping Buy or Restore on a paywall fails right away with a generic "billing unavailable" error, and the store is never asked. The store's own reason stays hidden. The store should be reached and report why it cannot proceed. Only when no store is configured at all should it fail with the generic error.

Today `purchase` and `restore` in `PLYStoreManager` use `store`, which `checkAvailabilityOfInAppPurchase` sets to the first configured store whose `isAvailable(context)` holds, or to null. With null they call `onResult(PLYError.BillingUnavailable)` without touching any store. So when the Play Billing setup fails at start, later Buy and Restore taps never reach the billing library, and its response is lost. I want them to fall back to `stores.firstOrNull()`, set the flow result handler, and call the store's own `purchase` or `restore`. That store then answers through its usual error path. Only an empty store list still ends in `BillingUnavailable`. I considered keeping the early return and improving the message, but only the store knows the response code, so delegating to it is the better choice.

Second, a store's `isAvailable` is a suspend function, because `GoogleStore` has to wait for the billing connection. That means `checkAvailabilityOfInAppPurchase` must become `suspend` as well. Its callers probably need checking, so that they call it from a coroutine. A test with `GoogleStore` and no Play services should show three things: the start reports `BillingUnavailable` and carries on; tapping Buy and Restore both show an error dialog with that message; and the billing library was actually reached, not short-circuited.